In the add-doctor screen, the handler for the doctor-detail response (case 41) uses misspelled local names such as doctreList, orctreStatus and doctreMsg. They make the code hard to read and search, and easy to mistype later. The names should read clearly as doctor-related, and the behaviour should stay exactly the same.

The case 41 branch parses the response with JsonHandler.getJson_doc_getDocDetail. It shows a request_error toast if the list is null or empty. Otherwise it takes the first TypeMap and reads "status" and "msg". On "200" it fills the photo, department and hospital views from the DoctorBean, and on any other status it toasts the message. The locals holding these values carry typo'd names: doctreList, orctreStatus and doctreMsg. Nothing is functionally wrong. The names just don't match the doctor vocabulary used elsewhere, such as doctorMap and DoctorBean.

I rename them to doctorList, doctorStatus and doctorMsg, and change every use inside this case block: the null/size check, the get(0), the "200".equals comparison and the final showToast. I change nothing else. These are method-local variables, so no other code can refer to them. I do need to make sure no other variable in this switch scope already uses these names, or the code won't compile. There is no new behaviour to test. A build plus a quick check that the doctor detail still loads, and that the error toast still appears, is enough.